The composable lambda in SwitchLambda no longer compiles. It declares the top vertical arrangement with a type that probably no longer matches what `Arrangements.top` provides. It needs to build again and still lay out the outer column, header box and text column from the top, exactly as before.

Inside the composer branch, the code reads `Arrangements.top` into a local typed as `layout.VerticalSpacing`, which it imports for that purpose. The arrangement types now probably live in package `D`, and `Arrangements.top` probably returns `e_2`. The parallel edit in DeviceReorderScreenKt points the same way: it types the result of `Arrangements.spacedBy(8)` as `D.h_2` instead of `ItemArrangement`. The name `e_2` is unclear, but it is what the value carries. The simplest fix is to type the local as `e_2` and swap the import. Restoring the old type or casting would fight the rest of the codebase.

Nothing else about the tree should change. The start alignment, the header row of two labels plus an icon, and the text column stay as they are. I still need to check whether `VerticalSpacing` appears anywhere else in this file, and whether other files import it. A test should confirm the file compiles and that the column still places its children at the top.